When the server rejects our credentials, every ServerApi call fails in the same quiet way as any other error. The user comes back as null, offer and listing lists come back empty, payment URLs come back as "", and the status calls return false. The screens and background tasks therefore cannot tell an expired or wrong login apart from a network hiccup or an empty result, so they cannot send the user back to sign in. Authentication failures need to reach the callers as a distinct outcome. The existing fallbacks for ordinary failures should stay as they are.

Every public ServerApi method is a thin wrapper. It builds a GET or POST request through HttpClientHelper, hands it to BramenixApi.execute with a holder class, and unwraps the holder. If the holder is null, each method falls back to something:
- null for the user, offer, message and listing fetches
- an empty array for fetchOffers, fetchOffersFor and fetchListings
- an empty string for fetchUrl and fetchUrlFor

removeOffer and isValid simply return the boolean from HttpClientHelper.executeForStatus. None of these paths can express "you are not authenticated", so a rejected session looks exactly like a missing result.

The fix belongs underneath, where the response status is known. BramenixApi.execute and executeForStatus probably need to raise an AuthenticationException when the server refuses the request. If that exception is checked, every ServerApi method that calls them stops compiling until it declares it. So I am adding throws AuthenticationException to each of them:
- fetchUserWithToken, fetchUser, loginUser
- removeOffer, fetchOffers, fetchOffersFor, fetchOffer
- fetchSearchResults, fetchMessages, fetchMessage
- fetchListing, fetchListingById, fetchListings
- isValid, fetchUrl, fetchUrlFor

The cookie-clearing method makes no request and stays as it is.

I could catch the exception inside ServerApi and fall back to the existing null or empty values, which is what the code's shape invites. That would throw away exactly the information the callers need, so I'm letting it propagate. I also prefer a checked exception to an unchecked one. With a checked exception the compiler walks me to every AsyncTask and activity that calls these methods, instead of leaving one task to crash on a background thread. The comment on MessageLoadTask already describes returning null on an authentication failure, so the task layer is probably where the exception gets turned into a result the UI can act on.

The ordinary-failure contracts must not move. fetchOffers, fetchOffersFor and fetchListings still never return null, so callers can keep iterating. fetchUrl and fetchUrlFor still return "" rather than null. fetchMessages can still hand back null when the wrapper parses but has no messages field. The boolean methods still mean "the request succeeded". Only the auth case changes from a silent fallback to an exception.

Several methods are named against what they do. isValid actually sends a forgot-password request. fetchListingById accepts an offer. fetchMessage uses POST. Adding the throws clause changes none of that, but it is worth keeping in mind when deciding how each caller should react. A forgot-password call failing with an auth error is probably unexpected, whereas a login call failing that way is the normal wrong-password case.

Beyond this class, every caller needs a look. That includes the tasks derived from ApiFetchTask, ListingFetchTask3, OfferTaskBase and MessageLoadTask, plus the splash login task. Each must catch AuthenticationException in doInBackground and decide what to hand to onPostExecute. The recently typed AsyncTask signatures should make those spots easy to find.

Tests should cover three things. First, a rejected-credentials response from BramenixApi.execute surfaces as AuthenticationException from a representative ServerApi method. Second, a non-auth failure still yields the documented fallback: null, an empty array, "" or false. Third, removeOffer and isValid propagate the exception rather than returning false.